The constructor of ProfileDetailsBinding2 takes its views under parameter names that don't match the fields they fill. For example, splitBookImgForAddMore ends up in shareImage, and toolbarTitle ends up in titleText. Anyone reading or changing the class has to trace every assignment to learn which view lands where. That invites mistakes, because these bindings are filled by position. I want each constructor parameter to carry the name of the field it populates. Existing callers must keep working unchanged, and every view must land in exactly the same field as before.

Right now the protected constructor of ProfileDetailsBinding2 takes the binding component, the root view, the local field count, and then eighteen views. Their parameter names come from a different naming scheme than the public fields: ivBack, sendSplitToolbar, splitAddRlForLoading, splitTvForPriceBreakup, splitUserImage and so on. The body assigns them to backImage, toolbar, headerContainer, countText, avatarImage. The assignments are also written in a different order from the parameter list, starting with shareImage, which is the seventh parameter. So matching a slot to its field takes a careful cross-reference. Only splitTicketBottomStickyLayout reads the same on both sides.

The problem is readability, not behaviour. The risk is still real. A note in ProfileEditBinding spells out that subclasses call these constructors positionally, so reordering arguments silently swaps views. When the names don't match, it is easy to "fix" something in the wrong direction. Someone might reorder the parameters to follow the body, or rename a parameter after the wrong field. Either way views get quietly swapped and the compiler says nothing, because many slots share a type. CustomTextView, for one, appears several times.

My approach is to keep every parameter in its current position and type, and rename each one to the field it is assigned to. The assignments then become the plain this.x = x form. I checked each slot against the current body. Slot one goes to backImage, two to toolbar, three to scrollView, four to actionButton, five to headerContainer, six to infoText and seven to shareImage. Slots eight to thirteen go to footerText, itemsList, editImage, descriptionText, labelText and nameText. Slot fourteen stays splitTicketBottomStickyLayout. The last four are countText, subtitleText, avatarImage and titleText. The signature keeps its shape, so this is a rename only. I am deliberately not reordering the parameters to group them more sensibly or to follow the order of the field declarations. That would change the positional contract and break every subclass call.

One edge case is shadowing. With parameters named the same as fields, each assignment must keep the this. qualifier on the left. Without it, the line would assign the parameter to itself and leave the field unset. Every field is final, so the compiler would catch a missing assignment. I'll still keep the qualifier consistent throughout. The same rename fits the sibling bindings such as ToolbarRecyclerBinding2 and CreditsLedgerBinding. Those change the same way, with the same care about keeping slot order intact.

Beyond this file, the concrete subclasses that call this super constructor probably need no edits, since they pass arguments by position. I still want to look at them to confirm nothing relies on the old names through reflection or generated sources. Any documentation that quotes the old parameter names should be updated too.

A useful test builds a minimal subclass, passes eighteen distinct view instances, and asserts that each public field is the exact instance given at its position. It should pay particular attention to the same-typed CustomTextView and ImageView slots, where a swap would otherwise go unnoticed. That pins the positional mapping, so a later rename or reorder that shifts views fails loudly.